Several names in the user-info and settings code are hard to read: underscore-marked parameters in the list picker formatter, placeholder names like flag, s, r, dpd and builder, a misspelled container field, and a field called dialogHelper that actually holds the city-list request. Readable names are wanted, with behaviour left unchanged.

In ListNumberPickerFormatter the constructor takes picker_ and assigns it to the picker field, and setItems takes _items and compares it by identity with items before storing it. Those trailing and leading underscores exist only to dodge a clash with the field names. I can name the constructor parameter picker and assign through this.picker. The call to picker.setFormatter(this) then resolves to the parameter, which is the same object, so nothing changes. In setItems I use newItems rather than shadowing. That keeps the identity check items != newItems easy to read, and the same-instance no-op stays as it is.

Elsewhere, mContaienr has to change together with the binder class that assigns it, including the string inside findRequiredView. dialogHelper has to change in both UserInfoActivity and CitySelectAction. Other uses of these fields may still need a look. This is a rename only, so existing tests should pass untouched. A useful test would check that setItems ignores a second call that passes the same list instance.